Several screens call fragment-manager and snackbar methods by unclear one-letter names such as `a()` and `e(...)`. These names are not part of the libraries' documented public API, so the code is hard to read and probably does not build against the real androidx and Material libraries. The main activity should use the documented method names, with the same behaviour, so the project builds and stays maintainable.

In the main activity, two places start a fragment transaction with `getSupportFragmentManager().a()`. The first runs on the first window-focus change, when the right sliding menu fragment is set up. The second runs during teardown and detaches `mRightSlidingMenuFragment`. The app-update snackbar also sets its action colour through `snackbar.e(...)`. All three are meant as ordinary framework calls: `beginTransaction()` on the FragmentManager and `setActionTextColor(...)` on the Snackbar. I rename each call to the documented method. I don't add wrappers or helpers, because the intent is plain and the surrounding code already expects a `FragmentTransaction` back. The other activities and fragments in this sweep have the same `a()` pattern, and some also have `AppEventsLogger.a` and `GoogleSignInOptions` builder chains. Those get the same treatment. Other one-letter calls nearby, such as `ft.b(...)` on transactions, still need a look.

Behaviour should not change. The teardown path keeps its `transaction != null` check. `beginTransaction()` probably never returns null, but dropping the guard is outside this change. The colour argument stays `getResources().getColor(com.urbanairship.R.color.title)`. I leave the deprecated `getColor` alone for now. Tests should check three things: the project compiles against the real libraries, the sliding menu still attaches on first focus and detaches on destroy, and the update snackbar's action text uses the title colour.